The array manager has no way to set up drive encryption. Users cannot create the global SED key, or change it later, from the main window. They should be able to do this either with a password or with a key file. A key file is written once and must be read back later, for example when the old key is picked with Browse. Bytes that are not such a file must be refused cleanly, without a crash or a wrong key. Event parameters also need to show the way their printf type describes them.

Today the helper class offers only readers, such as the IP string conversion, and getInt, which the new code also calls. It has no way to write a number or a byte run into a buffer. SEDJobs needs to produce a key file for the Advanced mode of the SED key dialog and read one back. The event code that builds a generated event from its record needs to show parameters by printf type. All of this is byte-level work, and it belongs beside getInt rather than being repeated in each caller.

I am adding two setValue overloads. One copies a byte array in at an offset. The other writes an int big-endian into len bytes, which mirrors how getInt reads. On top of these sit encryptStr, which builds a fixed-size key file around the key text with a trailing CRC-32, and decryptBA, which returns the key or null. A single null result keeps the callers simple: the dialog path can show one message for "not a key file". decryptBA first checks the minimum length of 10, the marker and the checksum, and only then reads the stored length. It also rejects a length greater than data.length - 10, so a damaged or foreign file cannot index past the end. encryptStr has no guard of its own. The caller must pass a size that leaves room for the header, the key and the CRC, so I still need to look at what SEDJobs passes. getParamDatabyType trims the text for "%s". For any other type it folds the bytes into a long and drops the "l", so "%08lx" becomes "%08x" with 8 hex digits.

Tests should pin down several things. A key should round-trip through encryptStr and decryptBA. Flipping any byte, truncating the file or giving it another marker should yield null. setValue followed by getInt should give back the value. "%08lx" should give 8 hex digits. The GUI test covering create and modify stays separate.